The tag picker's list adapter is a full copy of the single-choice list we already use for categories: the same radio-button row, the same rule for which row starts picked, the same getIndex(). Several other adapters are copied the same way. Any fix to one copy has to be repeated by hand in the other. The tag list should share the category list's implementation rather than keep its own. Screens that build it with a context, the tags and the earlier tag id, and then read getIndex(), must see no difference.

Today TagListAdapter is a standalone BaseAdapter. It inflates bein_old_single_choice_item, reusing the convertView when there is one. It sets the tag title into tv_choice and checks rb_choice when getIndex() equals the position. One click listener sits on both the radio button and the whole row; it stores the position in index and calls notifyDataSetChanged. While index is still -1, getIndex() returns the first row whose getFid() equals tagId. If tagId is null or nothing matches, it returns 0, and it also returns 0 for an empty list. This is the same single-choice pattern CategoryListAdapter is meant to provide for categories. Keeping two copies is the whole problem.

I'll make TagListAdapter extend CategoryListAdapter and reduce it to a constructor that passes context, datas and tagId straight to super. The same treatment is going onto the other copied adapters. I am not extracting a new generic base class, because one class already does the job and callers keep the same name and constructor. Before relying on it, I still need to check three things in CategoryListAdapter. First, that its constructor accepts a List<TagListResponse.TagList>, so the data types line up. Second, that it reads fid and title the same way. Third, that it uses the same layout and ids, so the screen looks unchanged. If it differs in any of these, the tag screen would change silently.

A test should fix the behaviour callers depend on. A tagId matching some row's fid makes getIndex() return that row. A null or unknown tagId makes it 0. A tap on either the row or the radio button moves getIndex() to that position. After a tap, only that row shows checked. Callers that cast getItem() or read getIndex() probably need no change, but that is worth a quick look.